When a user update is queued offline and sent later, attributes the app cleared to null do not reach the backend as cleared. They only survive when the update goes out directly. A queued update should carry exactly the same attributes as a direct one, nulls included, so a cleared value is cleared on the backend no matter when the request is sent.

Right now `beforeWriteToStorage` merges the user JSON straight into the stored request object, and `afterRead` takes the whole request object back as `storedUser`. The nulls are probably lost when the queue serializes that object, because the storage side likely does not keep nulls the way GsonUtil does for the live request. After a round trip the cleared keys are simply gone, so the backend never sees them. The stored user also mixes with the base request's own fields. I don't want to change how the queue serializes everything, since that affects every request type. Instead I'll keep the user JSON as a text property under its own key, `storedUser`, holding the string form of `userJson(gson)`. On read, I'll parse that string back into a JsonObject. A JSON string keeps its nulls whatever the outer serializer does.

There may be entries queued by the current code that lack this key. When the key is missing or is not a primitive, I'll fall back to the whole request object, as today. I also need to confirm that `userJson` never returns null: `String.valueOf` would store the text "null", and parsing that back would not yield an object. A test should queue an update with a null attribute, read it back, and check that the sent body still carries that key as null. It should also check that an older-format entry still sends.